The status bar and keyboard setup in AddPersonInfoActivity's initImmersionBar calls ImmersionBar through short names like i0, l0, P, j and H, which nobody can read or keep up. It should use the library's readable API and behave exactly as before.

In initImmersionBar I set a white status bar, dark status bar font with 0.2f alpha, keyboard handling, a keyboard listener that tells the adapter when the keyboard shows, system-window fitting, and then initialise. Apart from the keyboard listener, each of those is written as a cryptic short call (i0, l0, P, j, H), so a reader has to guess which is which. The intent is clear from the arguments and from the sibling activities being changed the same way: EditPdInfoActivity and EditCarPolicyCarActivity map them to statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init.

I'll swap each call for its named counterpart and keep the order and arguments. Only the names change. The OnKeyboardListener body stays as it is. AddCarPolicyInfoActivity still has other short calls (g, i, h, b) in its picker builder, which is outside this file. Checking the screen by hand should confirm the white status bar, dark icons, and that the keyboard still pushes content and drives setKeyboardShowing.